The invoice input screen still reaches the invoice repository through an old holder field and finishes its delete and insert-or-replace calls with an unclearly named method. Other invoice code now uses one shared accessor and a blocking completion call. This screen should do the same, so that deleting or saving an invoice and counting invoices keep working after the access path is unified.

In InvoiceInputRunnable the invoice is set to status -1 with a fresh update time. When the earlier status was 0 the invoice is deleted, and otherwise it is inserted or replaced. Each call goes through `DelegateHolder.getInstance().repository` and then calls `.a()` on the result. Case 6 also reads `getInvoiceCount()` from that same field, and when the count is 2 it logs the invoice_limit_meet event. Other callers, such as InvoiceActionRunnable, InvoiceSaveTask, PostTask and InvoiceMigrationTask, now read `DelegateHolder.getInstance().target` and end with `.blockingGet()`. The `repository` field and the `.a()` call probably no longer match that holder, so this file would drift from the others or fail to compile.

I switch all three accesses to `target` and end delete and insertOrReplaceInvoice with `blockingGet()`. The write then finishes before `resetInvoiceNameUsage` and the event logging run, which I assume is the order the old call gave as well. I keep the cast to InvoiceRepositoryImpl as the other callers do. I leave the status branches alone, including 308 for status 1 or 3. A test should check that status 0 deletes the invoice, that any other status saves it as -1, and that the limit event fires only at a count of exactly 2.